In PropertyMerger, the local variables that hold a paragraph's text indent and a span's font weight are declared with the project's wrapper types TextIndentValue and FontWeightSpec. The fields they read from and the savers they are handed to probably work with the Compose text types. The locals should use the types that the data actually has, so that the code type-checks and agrees with related handlers such as the font resolver.

In the paragraph branch, PropertyMerger reads paragraph.textIndent into a local typed TextIndentValue and then passes it to CodecRegistry.decodeOrDefault with textIndentSaver. In the span branch, it reads span.fontWeight into a local typed FontWeightSpec and passes it with fontWeightSaver. If those fields are really androidx.compose.ui.text.style.TextIndent and androidx.compose.ui.text.font.FontWeight, the wrapper-typed locals do not match. Either they fail to compile or they rely on a cast that is not there. The related case in ActionHandler5 that casts its weight argument is moving to the Compose FontWeight type as well, so the project is settling on the Compose types for these values.

I will write the fully qualified names instead of adding imports. That way the short names cannot clash with the local wrapper types, which probably stay in use elsewhere in this file. The other option, wrapping the field value into the old type, would add a conversion that the savers do not need. Nothing else in these branches changes: the same fields flow into the same savers at the same array slots. A test should round-trip a paragraph with a non-default text indent and a span with a non-default font weight through the saver. It should check that values[3] and values[2] come back equal, and that null or default values still fall back correctly.